Tests that stand up a phone host each wire it together differently. The start command calls three setup steps, and the QR sharing test registers the external dir by hand. Crop and sticker tests get no storage at all. Every test should run on the same host the start command uses, so app folders such as getExternalMediaDirs() resolve inside the phone's storage.

Today Phone.use creates the folder, points ShadowEnvironment's external storage directory at it, and registers ExternalStorageProvider. It does not register the folder as an external dir, so getExternalMediaDirs() and similar app folders do not lie inside it. ProfileQrTest works around this by calling ShadowEnvironment.addExternalDir on the result of use. StartApp separately chains use, useMediaStore and addPrimaryVolume. The host is assembled in several places, and those places can drift apart. I will make use add the external dir itself, which lets ProfileQrTest drop its workaround and its ShadowEnvironment import. I will also add a single host(storage) that runs use, useMediaStore and addPrimaryVolume and returns the storage. I am not folding those two calls into use, because plain use probably still serves tests that only want storage.

StartApp, ProfileQrTest, CropActivityTest and StickerPackDetailsTest then call host. The sticker helper loses its static modifier so it can reach the gallery folder. ShadowMediaImages moves into the base package. It is named in robolectric.properties instead of in a per-test @Config, so every run gets it. A test should confirm that the media dirs resolve under the chosen storage, and that the QR share still writes its PNG there.